When the login response is missing a key such as the refresh token, building an Auth object swallows the JSONException. The caller gets back a partly filled object and cannot tell that authentication failed. I want the failure to reach the caller, so a bad response is treated as a failed login. The stored credentials must stay untouched.

Right now authWithJSONObjectAndUsername catches JSONException, prints the stack trace and returns. The refresh token is read after the claims, so a response without it still fills aideID and the other aide fields in memory. Then the exception skips prefEdit.apply(), and the caller holds an object that looks usable. The existing test depends on this: it builds a partial Auth and asserts aideID is "7". I'll keep the log line and rethrow from the catch. That means declaring throws JSONException on both private helpers and both public constructors. I'm not moving the validation earlier, because apply() is already the last step and rethrowing is enough to keep nothing persisted.

Every caller of these constructors now has to handle the checked exception. That probably includes the login form and the token refresh path, which still need a look. In the test I'll replace the partial-object check with assertThrows(JSONException.class, …). I'll keep the assertions that the stored accessToken is still "a2", the username still "ann", and the refresh token still non-null.